The channel has a row that offers to turn on notifications, but nothing in the real flow ever shows it. Someone who posts in a channel with notifications switched off is never asked whether they want replies to reach them. After a user's first top-level post in a channel, if their settings say notifications are off, the offer should appear once in the message list, and its button should still ask for the notification permission. The row should also look right when it lands in a recycled view. The existing message screen tests should cover this real path.

Today the notification prompt exists only as an adapter row. The only way the activity test reaches it is by pushing a fake MessageModel with id "p" and isNotificationPrompt set straight into adapter.updateMessages. The fragment never adds it itself. So the test proves that the button requests POST_NOTIFICATIONS, but it does not prove that a user ever sees the button. The plan is for the fragment to ask for user settings after a successful send with no parentId, and only while it has not prompted yet. When the config state comes back as ConfigState.Success, it marks itself as prompted and adds the prompt row, but only if notificationsEnabled is explicitly false. That keeps the offer out of thread replies, shows it at most once per fragment, and leaves it out when the setting is unknown.

The prompt row is built with no id, so the test's row(id) helper cannot find it through index(id). I am splitting the helper: row(id) resolves to a position, and a row(position) overload does the wait, scroll, measure, layout and lookup. The permission test then types "hi", sends it, waits for any message with isNotificationPrompt, and opens the row at that index. I prefer this to keeping the injected model, because going through the real send is the whole point.

Sending now has a side effect that breaks the mention test. It assumes adapter.getMessages()[0] is the post it just sent. Once the prompt row is added, the first element may not be that post. I am not sure where addMessage places new rows relative to each other, so the test should not depend on order. It will wait until both the "<@u2> hi" message and a prompt row exist, then find the sent message by its text. It uses that message both for the span check and for startEdit. The test settings are probably set up with notifications off, which is why the prompt shows up at all. I will note that in a comment so the extra wait makes sense.

The prompt row's binding in MessageAdapter hides the body and sets the avatar image. It may be bound into a holder that last showed a blocked message or an avatar with initials. So it also needs to set layoutMessage and imgAvatar to visible and txtAvatarInitials to gone. The tests should pin down three things: the prompt appears after a first top-level post, its button still asks for POST_NOTIFICATIONS, and the sent message still keeps its mention span and can still be edited.